The game category model is named GameCateList2, and the skin model is named SkinInfo2. The trailing "2" suggests a second version where none exists, which makes the presenter, fetcher, API and adapter code harder to read. The models should carry plain names, and behaviour should stay exactly as it is.

GamePresenter extends ListPresenter typed on GameCateList2. Its loadData ignores offset and loadEvent and returns repository.fetchItem(null), because the key type of GameListRepository is Void. The same model type runs through GameListService, GameListRepository, GameListTypeAdapter and MoreGameCateFragment's cast in setListData. That cast only works if the presenter and the fragment agree on the type. So renaming the model to GameCateList means updating every generic argument, import and cast together. I considered leaving an alias or a subclass named GameCateList2 in place, but that would keep the confusing name alive, and a plain rename is simpler. The skin model gets the same treatment, becoming SkinInfo in SkinApi and SkinInfoFetcher.

This is a pure rename. Loading logic, the Void key and the null argument all stay as they are. The adapter's parameter name gameCateList2 can stay for now. A test should confirm that the presenter still emits the parsed list and that the fragment's cast succeeds. Other references to the old names probably remain elsewhere and still need a search.